When `com.sap.mobile.clientinfo.CacheConfig` is not configured, `ClientInfoInitializer` fails at servlet init with a NullPointerException. The property should be optional. With no value set, the servlet should start normally and create no cache up front. A value containing ONINIT should still create the cache at startup.

During initialization the servlet copies configured name/value pairs into system properties. It then calls `System.getProperty("com.sap.mobile.clientinfo.CacheConfig").toUpperCase()` and checks for "ONINIT". When the property is absent, `getProperty` returns null, so `toUpperCase` throws. The existing comment even documents that throw as if it were the intended behaviour. As a result, a deployment that simply leaves out CacheConfig fails during init, and the loaded message is never logged.

The smallest fix is the two-argument `getProperty` with an empty-string default. The empty string uppercases cleanly, `indexOf("ONINIT")` returns -1, and `ClientInfoCache.getInstance()` is skipped. An explicit null check would also work, but the default keeps the condition as one expression. Matching stays case-insensitive and substring-based, so values like "onInit" still trigger creation. I also need to rewrite the comment so it no longer describes the NPE.

Tests should cover three cases. With the property unset, init completes without creating the cache eagerly. With a value containing "oninit" in any case, the cache is created. With some other value, nothing is created.